The card deposit row's fields carry @BindView annotations with no view id. Because of that, ButterKnife cannot bind holder, tvHeader, tvDeposit, tvDepositName, ivMain, btnRemove or actions, and the row is unusable. Each field needs to be bound to its matching view in the row layout.

In CardDepositViewHolder, every field has a bare @BindView. ButterKnife's BindView needs an id value, so these annotations give it nothing to look up. The row's header, deposit text, name, image, remove button and actions container cannot be bound. Subclasses add a header above the row and rely on this binding, so the whole family of rows is affected. I'll pass R.id constants that match the field names: R.id.holder, R.id.tvHeader, R.id.tvDeposit, R.id.tvDepositName, R.id.ivMain, R.id.btnRemove and R.id.actions.

I'm using named resource constants rather than raw integers so the ids stay readable and follow layout changes. One AchBatchDestinationsViewHolder site takes a numeric literal, and I'd rather not copy that here. Many other holders, dialogs and activities have the same bare annotation and need the same treatment. I still need to confirm that each id exists in the layouts these holders inflate, including the subclasses' layouts that add tvHeader. A test should inflate the row and check that every field is non-null after binding.